Provider fields and constructor parameters across the injection factories are typed as inject.Provider2, even though the factories already implement dagger.internal.Provider. The two provider abstractions are redundant. The factories should use one provider type consistently, so the wiring is uniform and easier to follow.

BannerProvider implements dagger.internal.Provider, but it also imports inject.Provider2. It stores contextProvider and permissionsHandlerProvider as Provider2, and it takes permissionsHandlerProvider as a raw Provider2. So the file mixes two provider types. The sibling factories follow the same pattern: ServiceFactory, CoreFactory, PrefsStoreFactory and RepositoryFactory. The fix is to retype these fields and parameters as Provider, which is already imported here, and drop the Provider2 import. I am not going the other way and standardising on Provider2, because the classes already implement Provider.

The contextProvider field is assigned from a Factory2 parameter. For that assignment to compile, Factory2 probably has to be a Provider as well. I need to check that, and also check that every caller passing a Provider2 argument still type-checks. Several other files change in lockstep, and anything else that references Provider2 needs a look. No behaviour should change. A compile of the injection graph, plus a test that BannerProvider.get() still builds its result, is the check.